Two problems on the stock trading login screen. First, when a branch entry in the trade configuration is blank, the branch spinner ends up holding an empty slot for it, which can break or clutter the list. Blank entries should simply be skipped. Second, when the login comes from the options page, the check that the options and stock accounts match only runs after the stock login has already been marked successful and other success handling has run. A mismatch should be rejected before anything treats the login as successful. Also, the server address selection should be able to appear again after a connection attempt starts.

When building the branch options I size `yybOptions` to the `DepAccount` count and fill slot `i` only when the `dep` entry has text. An empty entry leaves a null in the array, and `YybAdapter` and the selection listener probably assume every element is a "name,id" string. So an entry that is configured but blank can cause a crash or a blank row. I'll collect the valid entries into a list and turn it into the array afterwards. The array length then equals the number of non-empty entries, not `count`. Anything that reads `yybOptions` by the old dep index would shift, so I need to check that selection works from the array position and the parsed id, not from the dep number.

In `onLoginSuccess` the account comparison sits inside the `fromPage == 18` branch. That is after `app.isGpLogin = true` and after whatever common success handling runs before the branch chain. On a mismatch the code resets the flag and closes the session, but the earlier side effects have already happened. I'll move the same check, with the same toast, flag reset and `closeSession`, to the very top of the method so it returns before anything else runs. I'm moving it rather than adding a second check so there is a single place where the mismatch is handled. `connectTradeServer` also never resets `addressDialogShowing`. That flag probably guards against opening the address picker twice, so once a connection starts I'll clear it so the picker can show again on a later attempt.

Tests should cover a config with a blank dep entry in the middle: no nulls, and the correct count and order of entries. They should also cover an options-page login with different account ids, where `isGpLogin` stays false, the session is closed, and no other success handling or navigation runs. A matching login should still reach `QLPolicyTradeActivity`.